The DPC secure-database intent handler no longer fits the rest of the control app. The Android Work policy model, the sync scheduler's email-configuration entry point and the user-certificate store have all moved on. The handler still uses the old policy type, looks certificates up by id and calls methods that are going away, so it will not build. The configureEmail and enforceVPN actions should keep working, and the email setup should still receive the matching user certificate, or null when there is none.

Today, for the configureEmail action, the handler calls configureEmail(true, getUserCert(...)) on the sync scheduler. getUserCert reads the primary DevicePolicies, takes its AndroidWorkPolicy, reads certificateId from the ActiveSync config and resolves it through findById on the user cert store. It returns null if any step is missing. The policy class is being folded into CorporatePolicy, and getAndroidWorkPolicy now returns that type. The ProvisioningListener interface gains handleActiveSync(boolean, UserCert). The cert store is keyed by alias through getCertByAlias. So I change the local type and the import, route email setup through handleActiveSync, and resolve the cert by alias.

The alias to use is the ActiveSync config's displayName. The Avenger handler and PolicyQueueManager switch to the same field, and the three paths should agree. The null chain stays: no policy set, no work policy or no id still means a null cert, and handleActiveSync accepts that. getActiveSyncConfig() is still dereferenced without a null check, as before. For enforceVPN, the alert service's enforceVpn call becomes stop(). Whether stop really enforces the VPN needs a look before I rely on it. A test should pin down three things: a known displayName yields the aliased cert in handleActiveSync, a missing policy set passes null, and the VPN action reaches the alert service.